Messages the virtual terminal sends on an MSN user's behalf do not fit the shared Message2 model that the IM gateways now use. Its body text is encoded with a leading byte-order mark instead of the plain big-endian UCS-2 that format 8 expects. The terminal should build requests like the other gateways do and queue them on the gateway's output queue. It should also report the accepted request id back to the user.

Today the adapter builds a Message2 request and sets the terminal id through setSourceAddress. It encodes the content with Java's "Unicode" charset, which writes a byte-order mark before UTF-16 data, and it adds the request to gateway.getQueue() after checking isAvailable(). For format 8 the receiver expects bare UCS-2, so the leading mark probably turns into a stray character downstream. The Jabber gateway already switches to UTF-16BE and uses setGateway, setSender and getOutputQueue. Encoding as UTF-16BE removes the mark and keeps the byte order fixed. I use the sender field because MsnGateway's report path now reads the terminal from the message rather than a separate source address.

The queue calls move to the output queue's isWritable() and write(). The confirmation text uses Message2's new getId(). When the queue is missing or not writable, the request is still dropped with a busy reply, and the message id already drawn is not reused. A test should check that the content bytes have no mark and decode as UTF-16BE. It should also check that an accepted request lands on the output queue with the sender set, and that the reply carries the same id.